Closing a diary detail screen leaves it held in memory: the static `instance` reference on `DiaryDetailAct` still points to the destroyed activity. That leaks the activity and lets later code reach a dead screen. Once a detail screen is closed, nothing should hold it.

`DiaryDetailAct` keeps a static `instance` field that tests and probably other code can read. Today it seems to be set when the screen starts and never cleared, so after the activity is destroyed the field still points to it. A static reference to a destroyed activity keeps its views and context alive. It also lets callers act on a screen that is gone. The natural fix is to clear the field when the activity is destroyed. Clearing it only when it still points to this activity matters: a newer detail screen may already have replaced it, and that one should not be wiped out.

I could drop the static field entirely, but whatever reads it probably still needs it, so I'll keep the field and tidy its lifecycle. To pin this down, the test builds the activity with Robolectric, runs setup, destroys it, and asserts that `instance` is null.